The automation "add" flow fragment still relies on placeholder wrapper imports for its binding resource class, the main-thread scheduler and the consumer interface. These do not match the shared libraries the other modes and automation screens are now moving to. The wanted outcome is for this fragment to use the project's real widget binding resources and the standard RxJava/RxAndroid types. Its layout variable and its delayed retry into the port-selection page must keep working unchanged. This matters so the module compiles consistently with its neighbours.

Today the fragment imports `BR`, `SchedulerProvider` and `ThrowingConsumer` from the `unnamed` package. `getDataBindingConfig` binds `mainModel` through `BR.mainModel`. When `needRetry` is true, the port-selection navigation schedules a single retry through `RxStream.just(true)`: the stream is composed with `bindToLifecycle()`, delayed 10 ms, observed on `SchedulerProvider.mainThread()`, and handled by a `ThrowingConsumer` that calls `pushToSelectPortPage(isSkip, false)`. Sibling screens such as `AutomationSelectPortFragment` and `ModesHModel` are switching to `com.jalmevel.widget.BR`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, so this file needs the same treatment to stay consistent.

I plan to swap the three imports for their real counterparts and change the binding variable to `BR.main`. In the widget module's generated `BR`, the variable for this layout is probably named `main`, not `mainModel`, so `fragment_add_automation_main.xml` still needs a check that its variable name matches. A compat shim that keeps the old names would also work, but it would leave this file out of step with the others.

The retry logic itself stays the same. It runs at most once because the retry passes `false`, and `bindToLifecycle` still drops it if the fragment is gone. `RxStream` stays as it is. I still need to check that its `subscribe` accepts an `io.reactivex.functions.Consumer` after this switch, since it is the one wrapper left in that chain.

A test should confirm the layout binds `mainModel` and that a retry reaches the select-port page on the main thread only once.